The request constructors name their parameters in ways that don't match the fields they fill. StoreFaceImageRequest takes a "type" argument, but it is sent as Relation. Callers have to read the body or a comment to find out what to pass. Parameter names should say what each value becomes.

Today StoreFaceImageRequest's constructor accepts a String called type and assigns it to body.Relation. A comment exists mostly to explain that mismatch. The other values (deviceID, saveUrl, name, sex, age, isStore) already go into same-named fields. The same pattern runs through the request and param classes: magCode feeding Relation, dev feeding DeviceId, and a misspelled devcieId. The fix is to rename the parameter to relation and assign it directly. Then the comment no longer has to explain the mapping. I keep only the note that sex, age and isStore pass through without a range check.

The parameter list keeps its order and types, so callers compile unchanged. Java callers don't bind by parameter name. There is no behaviour to test beyond what already exists. At most, a test can confirm the value passed in position six still ends up in Relation. The sibling classes get the same treatment.